The activity sources still declare and import from the old `main.java.cn.haoyunbang.hybcanlendar` package tree. Meanwhile the generated resources already come from `cn.velrenex.hybcanlendar.R`. Mixing the two namespaces is confusing and makes it hard to tell which code belongs to the app.

All code in this area, including the circle home screen with its carousel and list, should sit under the `velrenex` namespace and import its dependencies from there. That way the package structure matches the app identity. Behaviour of every screen should stay exactly as it is.

Today this activity declares itself in `main.java.cn.haoyunbang.hybcanlendar.ui.activity`. Every project class it uses is imported from that same old tree:
- the dao beans such as `LinkBean`, `LunBoTuFeed` and `QuanZiBean`
- the adapters
- the `BaseAppCompatActivity`, `BaseTitleActivity` and `BaseH5Activity` bases
- `ListUtil` and `UserPrefs`
- the custom views such as `HaoListView`, `HybRefreshLayout`, `InfiniteViewPager` and `CirclePageIndicator`

The binder classes in the same package already import `R` from `cn.velrenex.hybcanlendar`, so the source packages lag behind the resource package. The fix is a namespace move. It replaces the `haoyunbang` segment with `velrenex` in the package declaration and in each project import. The code itself does not change.

I keep the rest of the path as it is, including the leading `main.java.` segment and the `hybcanlendar` spelling. It is unclear why the prefix is there. Dropping it or renaming more would widen the change and raise the risk of breaking references I have not checked. I also reject a halfway approach that only repoints imports and leaves this file's package declaration alone. Every sibling in `ui.activity` moves together: the gift detail screen, the article lists, the task screen, the three-tab score screen, and the ButterKnife `$$ViewBinder` classes. A class left behind would no longer share a package with its binder or its peers. That matters because ButterKnife probably resolves the binder by the target's fully qualified name plus `$$ViewBinder`. So each activity and its binder must land in the same new package.

The imported packages themselves (dao, adapter, base, util, view, widget) also have to exist under the new tree. Those files move in the same sweep, and I need to confirm each one has been relocated rather than assume it. Other places probably still name the old path as a string, and they need a look:
- activity entries in the Android manifest
- ProGuard keep rules
- any `Class.forName` or intent-by-class-name usage
- other screens that start this activity with an explicit `Intent`

Stale imports elsewhere will fail to compile, which is easy to find. String references and manifest entries will fail only at runtime, so I'll search for the old name across the whole project.

For verification, the build must compile with no remaining references to `haoyunbang` in Java sources. A test should then launch this circle screen and confirm three things:
- the carousel and indicator bind through the relocated binder
- the list fills
- pull-to-refresh still works

The same launch check applies to each moved activity, especially ones opened from other screens, so a missing manifest update shows up early.